The per-level array on GameCanvas that holds each level's play time is named `rewardLimits`. The name suggests a reward cap, but the array actually holds the level's duration. It is copied into `songDelay` and shown as "时间：… 秒" after dividing by 100. The misleading name makes the level-info, play, training and persistence code hard to follow. Give the field a name that says it is the level's time, with no change in behaviour or stored data format.

Right now LevelInfoScreen reads `GameCanvas.rewardLimits[levelIndex]` in three places. Two of them assign it to `GameCanvas.songDelay`, next to `currentSongName` and `songLevel`. The third builds the "时间：" menu line, dividing the value by 100 and appending "秒". PlayScreen also copies the same entry into `songDelay` before checking `songDelay <= 0`. The defaults in GameCanvas are 6000, 3000, 6000 and 9000, which fit a duration in hundredths of a second. Nothing I can point to uses the array as a reward limit. The name probably got it from sitting next to `rewardFees` and `rewardSuffixes`.

I'm going with a plain rename to `levelTimes`. I'm not merging it into `songDelay` or changing its units, because the array is still needed per level and the menu's division by 100 depends on the current units. The rename has to reach every reference. That covers the declaration in GameCanvas, the allocation and `readInt` in the level loader, the hard-coded defaults, and `writeLevels`. MusicTrainingPage also allocates the array and fills it from `reply.orders`, and PlayScreen reads it. The read and write order in the level stream stays exactly the same, so saved level data stays compatible.

No logic changes, so a compile that covers all call sites is the main check. A useful test is to load the default levels and confirm that level index 1 sets `songDelay` to 3000 and shows "时间：30秒". Another is to round-trip `writeLevels` through the reader and check that the times survive.